When a user cancels a rental from the cancel dialog on the rent computer screen, the delete request's response is handled by its own separate callback, not the handler the rental screen's other rent requests use. The cancel flow should handle responses the same way as those requests. That keeps behaviour consistent and lets the one-off handler be retired.

Today, when the confirm path in RentCancelDialog runs, it puts activity.rentId into the map under "id". It then posts to YdnApi.delRent and wraps a DeleteRentCallback built from the activity in an HttpCallback. I want the dialog to use the shared listener from com.app.common.ui.activity, SaveRentGoodsListener, which is probably what the activity's other rent requests already go through. Its constructor takes the same activity argument, so this is a swap of the callback and its import. The request body and endpoint stay untouched.

Before relying on it, I need to check that SaveRentGoodsListener does what the delete flow needs on success. It should probably refresh or close the rental state as DeleteRentCallback did, and it should surface errors the same way. Any other users of DeleteRentCallback still need a look before that class goes away. A test should confirm that confirming cancellation posts the current rentId to delRent and that a successful response leaves the activity in the same state as before.